The app-start test only proves that a stand-in recording plugin gets lifecycle and login calls. It never checks that the app really loads the LD channel plugin, that the LD SDK finishes initialising, or that a login from the page reaches the real SDK. Payment is not covered either. We need tests that show three things. The shipped plugin is the one in use. A price the page sends in yuan, including decimal values, reaches the SDK as a whole number of fen. Pay-failed and pay-cancelled events from the SDK come back to the page. Without these, a channel integration can break and no test will catch it.

Today `startShowsTheGameAndInitialisesTheSdk` starts a stand-in over a temporary cdn directory and launches with a `RecordingPlugin`. It then checks the window flags, the loaded URL, the `quick` bridge, the app id, and the exact list of calls `onCreate`, `init`, `onStart`, `onResume`. It also checks that a page `login()` appends "login". That proves ZenvoZa forwards calls to whatever plugin it is given. It says nothing about the plugin the build actually ships, and the only SDK state it prints is the initialised flag and a channel id.

I want this test to run the real path. I launch with `null` instead of a recording double, so the configured plugin is picked up. I still need to confirm that `launch` treats `null` as "do not inject". I then assert that `SdkRuntime.getSdkPlugin()` is an `LdPlugin`. The LD SDK answers its USER-LOADING step asynchronously, so reading `LdService.isInit` right after the activity comes up would race. I wait on it through `LdSession.waitUntil` with a `Callable<Boolean>`, which means importing `Callable`. LD keeps static state, so I use `LdSession.freshProcess()` both to get a clean process and to get the stand-in I stop at the end. That replaces `startStandIn`. I keep the existing assertions on the keep-screen-on flag, the game host URL, the bridge type, `isApplicationCreated` and app id 1001.

Login can no longer be checked through a call list. A real SDK login opens its own screen, so after idling the looper I read `getNextStartedActivity()` and report which class it starts. I could keep `RecordingPlugin` here and add a separate LD test, but then the start test would still prove nothing about wiring. The lifecycle test already covers call forwarding with the double, so it stays as it is.

Pricing needs its own test, and the recording double suits it better than LD because I want to see the exact `PayParams` handed down. `RecordingPlugin` gets a public `paid` field that `pay` fills. I drive `quick.pay` with a fixed role JSON and an order whose price is 9.99, 0.01 and 6 in turn, expecting 999, 1 and 600 from `getPrice()`. 9.99 is the interesting case, because naive multiplication by 100 followed by truncation can land one fen short. 0.01 guards the smallest amount, and an integer price guards the non-decimal form. I also check that `roleLevel` "3" travels through from the role JSON, so the role side of the payload is pinned as well.

For the way back, I fire events 21 and 22 through `SdkRuntime.getEventHandler().handleEvent`. After idling, I expect `javascript:onPayFailed("pay failed")` and then `javascript:onPayCancel("o1")` as the last evaluated JavaScript. The cancel case is worth pinning because the page needs the order id of the pending purchase, here the `o1` from the last pay call, rather than a generic message.

The main risk in the start test is the wait. If LD never initialises, `waitUntil` should fail in a bounded way rather than hang, and that is worth checking in `LdSession`. The login line also assumes an activity is started, so it fails with a null pointer, not a clear message, if LD's login stops launching one. I accept that for now. The printed lines are there to make the real plugin class and the LD init state visible when someone reads the output.